Code across the app reads string and view IDs through the separate `res.StringResources` and `res.ViewIds` holders, not the module's generated `R` class. The backup export error messages and the other UI strings should come straight from `de.ixnora.android.R`. This keeps resource lookups consistent and lets the extra indirection go away.

Right now the backup export use case builds its failure description with `context.getString(StringResources.backup_export_error)`. When the throwable's cause message contains "ENOSPC", meaning the target storage is full, it switches to `StringResources.backup_export_no_space_error`. The description is then wrapped in a `BackupException`. Nothing about that logic needs to change. Only where the IDs come from changes: `R.string.backup_export_error` and `R.string.backup_export_no_space_error`, with the `res.StringResources` import replaced by `de.ixnora.android.R`.

I could keep `StringResources` as an alias layer, but that leaves two ways to reference the same IDs, so I point every caller at `R` directly. The same swap covers view IDs like `ViewIds.viewFrameLayoutId`, which becomes `R.id.viewFrameLayoutId`. The same edit goes into the dialog controllers, the device editor layout, `ScheduleTime`, and the country view, and any remaining users of `res.*` still need a search. Each referenced name must exist in `R.string` or `R.id` under the same spelling, including odd ones like `Select_Country__country_name`. A test should check that the ENOSPC path still yields the no-space message and that other failures yield the generic one.